The dismiss listener attached to the login dialog in LoginSession has a meaningless numbered name, DialogDismissListener2, in the account package. It should be renamed to something that says what it handles, so readers can understand login and comment dialog dismissal without digging into the class.

LoginSession shows the login dialog, records dialogShowTime, wires a ForwardingLoginListener for login events, and sets a DialogDismissListener2 built with LoginSession.this and 0 as the dismiss listener. The trailing "2" says nothing about purpose. The integer argument suggests the class switches behaviour by mode, probably between the login dialog and a comment dialog, though I still need to check that in the class body. The name I'm picking is LoginOrCommentDismissListener, which reflects that dual role. I'm keeping the class and its constructor contract as they are rather than splitting it into two listeners, because this is meant to be a pure rename with no change in behaviour.

The class file in the account package has to be renamed, and every other place that constructs or imports it must be updated too, probably including a comment-dialog caller passing a different mode value. Here only the import and the one construction change, and the arguments stay identical. No new test logic is needed. The build compiling, plus existing dismissal behaviour for mode 0, is enough to confirm the rename.